Once users have been added and then all removed, the user scope still cannot be changed. The setHasUser(true) path never records that users exist, so setHasUser(false) never clears the flag on the server. Clearing the users should unlock the scope again, for this client and for any new one.

In UserScopeConfig.setHasUser, when cacheHasUser is null and hasUser is true, the code calls setHasUserToServer(true) but leaves the cache null. A later setHasUser(false) then sees a null cache. Since null counts locally as "no user", it probably returns without contacting the server. The server keeps hasUser set, and the scope stays locked for everyone. The javadoc even says repeated true calls resend the request because this path doesn't fill the cache. I think that was meant to be harmless, but it breaks the false transition.

The fix is to set cacheHasUser = true after the server call succeeds, so the false branch runs and clears the flag on the server. I'll leave cacheUserScope alone, because it carries the lock's scope value and I don't want to invent one here. The field comment and the method comment then need to say that setHasUser may set cacheHasUser by itself. A test should set true and then false on one instance, then build a fresh instance and check that it can change the scope to GLOBAL and back. It should clear hasUser in a finally block so other tests aren't affected.